The followed-teachers screen still implements the old view contract and its generic load-success callback. The presenter's contract now delivers the paged teacher list through a renamed view interface and method. The screen has to match it so paging, empty state and follow toggling keep working.

Today FollowTeacherActivity implements FollowTeacherContract.View and gets each page through onLoadSuccess(isLoadMore, loads, totalCount). The body calls refreshLayout.a(true). On an empty or null result it ends paging if this was a load-more, and otherwise shows the empty view. That logic is correct. Only the contract changes: it now offers View2, whose list callback is showFollowList with the same three parameters. So I switch the implemented interface and rename the override, and I leave the body alone. I could keep View and add showFollowList as a forwarding alias, but two entry points for one callback would invite drift.

The presenter probably has to call showFollowList on a View2 now. I still need to check that, and check that nothing else implements or calls the old method. A test should cover the full flow for user 1001. The first page shows exactly 10 rows, with 马骁 first. Scrolling to the end loads up to 12 rows. Unfollowing teacher 212 swaps the row's buttons, and following again swaps them back. Tapping the avatar opens TeacherDetailActivity. A user with no follows, 7002, should see "去约课", which opens OrderCourseActivity.